The drum generator screen (KitCreatorFragment) builds its view binding by hand and stores it in a FormatBuilder field. FormatBuilder can only hold a project's sequences, model text and engine bytes, so it cannot carry the screen's root, title, toolbar, root layout and toolbar frame. The screen's binding code therefore cannot compile. FormatBuilder needs to hold those five views as well.

Today FormatBuilder describes a project: modelJson and engineBytes are final, and the sequences and sequences1 lists are filled from the buffers. Its only constructor takes the sample export and buffers. KitCreatorFragment keeps a FormatBuilder in binding4 and looks up its views one by one before building that binding. Those views are the title TextView, the MaterialToolbar, the ConstraintLayout root and a toolbar frame. Nothing in FormatBuilder can receive them. The sampler generator's ArchiveExporter is being reused the same way, so I follow the same pattern. I add public Object fields first through fifth and a six-argument constructor that ends in a byte kind, matching the shape ArchiveExporter gets.

In this form the final modelJson and engineBytes must be set to null so the constructor compiles. The sequence lists still start out as new empty lists. The kind byte is accepted but not stored here, because FormatBuilder has no kind field. Fields typed as Object force the caller to cast back, which is awkward but consistent with the sibling classes. A test should build the binding form and check that first through fifth return exactly the objects passed in, in order, while modelJson and engineBytes are null. The class comment should say what the six-argument form means.